When an MDB's onMessage throws, the queue logging around-advice logs the error at info, swallows it, and then logs "process success". The container never sees the failure, so redelivery and rollback don't happen. Failures should propagate after being logged.

Right now mdbQueueAroundLogCalls wraps joinPoint.proceed in a catch of Throwable that only calls logger.info("error when invoke onMessage method", ex). Execution then falls through to the "Message from Queue:[...] process success" line, and the method returns normally. Two things go wrong. The log claims success for a message that failed. Worse, the caller of onMessage never learns about the exception, so any transaction rollback or redelivery the container would do on a thrown exception is lost. The method already declares throws Throwable, so I can rethrow ex right after logging it. That skips the success log and keeps the original exception type and stack. Wrapping it in something else would only change what the container sees.

The separate try block that guards message logging stays as it is. A bad or empty message still must not stop onMessage from running. I need to update the method's Javadoc and the comment before the success log so they say the exception is rethrown. A test should stub proceed to throw. It should check that the same exception comes out of the advice and that "process success" is not logged. A second test should check that a normal return still logs success.